The profile view factory is typed against an unclear type name, c.c.b.a_2, and not against the real disposable container it hands out. This hides what gets injected and makes the factory hard to read. It also makes it inconsistent with the other Dagger factories. The factory should declare the actual RxJava type.

UserProfileViewFactory implements Factory<c.c.b.a_2>. Its get() returns module.provideProfileView() wrapped in Preconditions.checkNotNull, with the standard non-@Nullable message, and create() builds a new factory around the module. Judging from how the sibling factories are being retyped, the thing the module actually provides is io.reactivex.disposables.CompositeDisposable. I plan to replace the opaque type in the class's Factory type argument, in get()'s return type and in create()'s return type, and to import CompositeDisposable. The runtime behaviour stays the same: get() still delegates to the module on each call and still throws on null.

This only compiles if UserProfileModule.provideProfileView() really returns CompositeDisposable. I still need to check that method, along with the component code that consumes this factory. ProfileViewFactory and the other factories already have the same retyping, so the bindings stay consistent. A test should check that get() returns the module's CompositeDisposable and throws NullPointerException with the given message when the module returns null.